The junk-cleaning navigation graph builder still refers to a navigator handle type that the rest of the project no longer uses for this callback. It should use the navigator type the project actually passes in, so the code compiles and back-stack navigation keeps working.

Inside JunkNavGraphBuilder's callback, the captured onAllComplete field is cast to NavigatorHandle and its navigate method is called. The arguments are the entry's destination, the captured Bundle, the NavBackStackEntry itself, and the computed entries list, which falls back to EmptyList.INSTANCE in the fallback case. The other files in this change probably move this role to the class g_2 in package b2, whose matching method is a; that name is unclear, but it is what callers now hand over. Leaving the cast as it is would fail to compile or would throw a ClassCastException at runtime.

I am only swapping the import, the cast target and the call. I am not adding an adapter, because that would keep two navigator types alive for one purpose. The argument order and the logic that sets the navigated flag before the lookup stay as they are. I still need to check that whoever builds this closure stores a g_2 in onAllComplete. A test should confirm that a, with the same destination, bundle and entry, receives the computed list when the entry is found in states, and EmptyList otherwise.